On the registration screen, a user can request a verification code for one phone number, then change the number field and still complete registration with that code. The code should count only for the number it was sent to; otherwise the form shows "验证码输入错误". Password recovery behaves the same way and needs the same fix.

Right now `RegisterActivity` keeps only `codeBack`, the code string returned by the server when `empSend` succeeds. The submit check compares that string with what the user typed and nothing else. Nothing records which `phone` the code belongs to, so editing the number after sending passes the check. The fix is to store the number next to the code at the moment the server returns status 1. On submit, the check fails if either the code or the current number differs. `empSend` assigns inside an anonymous callback, so its `phone` parameter has to become `final`. I record the number only on success, so a failed send leaves the old pairing alone.

I could clear `codeBack` whenever the phone field changes, but that needs a text watcher and is easier to get wrong. A plain field comparison at submit time is simpler. `FindPwdActivity` has the same pattern with `mobile` and needs the same treatment. A test should confirm that sending to one number, switching to another, and submitting shows the error toast, and that leaving the number unchanged still goes through.